Rows built from TitleRowView never show their description text, description icon or red point, even when the inflated layout has those views. For example, a bookstore sort tab cannot show the arrow for the chosen order. Rows should show whatever optional parts their layout provides.

After inflating the layout, TitleRowView looks up only the icon, title and selectedView by id. The existing comment admits that _descIcon, _desc and iv_red_point therefore stay null, so their setters silently do nothing. That is why a sort tab that sets a direction arrow on its descIcon shows no drawable. The fix is to also look up R.id.iv_red_point, R.id.desc and R.id.descIcon in the same block. Layouts without those ids still return null from findViewById, and the setters already do nothing on null, so rows whose layouts lack these views behave as before. The lookups stay inside the existing try/catch. I also reword the comment to state this general null rule.

A test should open the bookstore list, choose the "最新" sort, and check that the order changes. It should then assert that the descIcon inside the choose2 tab now has a non-null drawable.